The video made from the preview slideshow does not match what the user watched: its length has nothing to do with how long the slides were on screen. The saved video should run as long as the recorded slideshow, and it should be fully written by the time the release screen opens. Two related music problems also need covering. Leaving the preview should stop the background song rather than leave it playing. A song the media player cannot open should not crash the screen: the slideshow should carry on without sound. Tests should hold all of this in place.

Today the capture loop in PreviewScreen reposts t1 every 5 ms and saves a frame each time, so the number of frames depends on how fast the main thread runs. createVideo encodes at 8 frames per second. A one-second stretch of slideshow therefore becomes a video of arbitrary length. In the test, makeVideo only waits for FFmpeg to stop running and checks that the file is non-empty, so it accepts any length. I am moving the loop to a fixed rate of one frame every 125 ms with postAtTime. I am also making imgname count only saved frames. The test has to assert the result that matters, the length of the output.

In makeVideo I ask ffprobe for format=duration and compare it to 1.0 seconds with a 0.2 tolerance. The slideshow in the test runs from the first slide to the second, which is 1 s. I prefer this to counting image files: the duration is what the user sees, and it also catches gaps in the image%d.jpg numbering, since FFmpeg stops at the first missing number. I am also replacing the wait on isFFmpegCommandRunning with a plain assertFalse. The release screen should open only after FFmpeg has written the whole file. If the test keeps waiting, it would hide a release screen that opens too early.

The music tests need a song in two forms: one the shadow media player plays, and one it refuses. So I am moving the wav generation into a song helper. It takes an optional IOException. Without one, it registers MediaInfo of 3000 ms. With one, it calls ShadowMediaPlayer.addException on the same DataSource. makeVideoWithMusicCarriesTheAudio then just calls makeVideo(song(null)) and still expects "video\naudio".

To test leaving the screen, I need the lifecycle, not only the activity. preview now keeps the ActivityController in a field, so preview and makeVideo stop being static. leavingStopsTheMusic waits until preview.player exists and isPlaying, clicks "Back", and drives pause, stop and destroy. It then asserts that the shadow player's state is END, meaning the player was released and not just paused. Driving the whole teardown after the Back click means the test passes if either the Back button or the activity going away releases the player.

For the song that cannot be opened, the failure may surface on a thread other than the test's. So I install a default uncaught exception handler that records any error. I wait until preview.count reaches 2, which shows the slideshow kept advancing. Then I reset the handler to null and assert that nothing was caught and that preview.player is null. A null player, rather than a half-prepared one, shows that the screen dropped the song instead of holding a broken player. Resetting the handler before the asserts keeps a failing assert from leaking the handler into later tests.

Whether PreviewScreen already stops and releases its player on leaving, and already catches the prepare failure, still needs a look. These tests will say so either way. The MyLapse list change and its paused-executor test are separate, and nothing here depends on them.